The device-info permission dialog works, but its code is hard to read and maintain. Parameters are called `str` and `i`, and a local is called `fragment2`. Worse, the default hint pulls its leading text from a bare numeric resource id, so nobody can tell which string it is. That id also silently breaks if resource ids are regenerated.

I want the dialog to read clearly: meaningful names for the hint text, the default-argument mask and the found fragment, and a symbolic resource reference. Behaviour must stay exactly the same: same default hint, same bundle arguments, same reuse of an existing dialog.

Today `getHintContent` returns `hintText` when it is set. Otherwise it builds a default from a string looked up through `getResources().getString(2131821275)`, followed by a fixed Chinese sentence about managing data usage. The comment says the base class then appends the permission label and "权限。". `DeviceInfoDialogFactory.newInstance` builds the dialog and puts two arguments in a bundle: `fragment_tag` set to `TAG` and `hint_text` set to the hint. The two `findOrCreate…` methods first look for an existing dialog under `TAG`, one in the child fragment manager and one in the activity's support fragment manager. If they find one, they return it as is and ignore the passed hint. Their `$default` companions clear the hint when bit 2 of the mask is set.

Nothing here is functionally broken. The trouble is readability. With names like `str`, `i` and `fragment2`, a reader has to trace every call to learn that `str` is always the hint text and `i` is the default-argument bitmask. The raw integer in `getString` is the worse problem. It hides which string is meant, and it ties the code to one particular id assignment in the generated resource table. I'll switch it to `R.string.phone_permission_dialog_title`, which needs an import of the app's `R` class. Before relying on it, I need to check that this resource really resolves to the same id, so the default text stays identical. Using a symbolic reference is clearly better than wrapping the literal in a named constant, because a constant would still go stale if ids shift.

For the renames I'll use `hintText` wherever the value is the hint, `mask` for the default-argument bits, and `existing` for the fragment found by tag. Inside `getHintContent` the local becomes `hint`, so it doesn't collide with the field that `getHintText()` reads. The constructor needs care. Once its parameter is named `hintText`, a plain `hintText = hintText` would assign the parameter to itself and leave the field null. That would quietly make every dialog fall back to the default text, so the assignment must be `this.hintText = hintText`. I'll also update the comment in `findOrCreateByFragment` so it refers to `hintText` instead of `str`.

Some things stay as they are. The mask check stays `(mask & 2) != 0`, so the second argument is still dropped when bit 2 is set. The bundle keys `fragment_tag` and `hint_text` are unchanged, and so is the lookup by `TAG`. The synthetic `$default` signatures keep their parameter order and types, so only the names change and any callers keep working.

The same cleanup belongs in the neighbouring dialog code so the package reads consistently. In the base require-permission dialog, `str`, `function1` and `launcher2` become `permission`, `tag`, `listener` and `permissionLauncher`. The two-button horizontal dialog gets descriptive constructor parameter names and drops the redundant binding casts. Those are separate edits, but they follow the same rules.

A test should pin the behaviour down. A dialog built with a null hint must return the resource string followed by the fixed sentence, and one built with a hint must return that hint unchanged. This also catches the constructor shadowing mistake. `newInstance` must put `TAG` under `fragment_tag` and the hint under `hint_text`. Both `findOrCreate` variants must return an already-added dialog rather than a new one. Calling a `$default` method with bit 2 set must produce a dialog whose hint is null.